The main screen sets its toolbar title for the home, tool and mine tabs using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and are unreadable. Each tab's title should instead come from a named string resource, so the titles stay correct and the code is maintainable.

In `showFragment`, `MainActivity` picks the title for `common_tv_title` by comparing the fragment name against the simple class names of `HomeFragment`, `ToolFragment` and `MineFragment`. It then calls `getString` with a raw integer for each case. Those integers only match a string as long as the generated resource table assigns the same IDs. Adding, removing or reordering resources can silently shift them, so a tab could end up showing the wrong text or crash with a missing resource. They also tell a reader nothing.

I'm replacing each literal with a named `R.string` reference: `str_home_title`, `str_tool_title` and `str_mine_title`. I still need to confirm those entries exist in the strings resources, including every localized variant, and add any that are missing. The branching logic and the fragment transaction stay as they are. A test should switch to each of the three tabs and assert that the title text equals the matching resource string.